Robolectric tests build a fresh Host for each case, but static app state survives from one test to the next: the current playlist held by the feed playlist manager, and the cache maps registered for the audio cache files. The new playlist-file and feed-playlist tests then see earlier tests' playlists and caches instead of first-start behaviour. Each test should begin as a new process would.

Host's constructor sets up the media info provider and registers the bindable services, but it does nothing about static fields. Audio498454_PlaylistManager keeps a current playlist in static state, and AudioCacheService keeps registered cache maps keyed by file name, with "audio_cache.dat" and "Audio498454_cache.dat" among them. Robolectric reuses the JVM across tests, so these values carry over. A test that expects the feed to expand, save, and show 6 rows, or that expects the screen to settle at 4 rows with no media server, can then pick up an already-loaded playlist left behind by another test.

I'll clear that state when Host is constructed, because every test builds one first. That keeps the reset in one place. The alternative is an @After hook in each test class. By calling setCurrentPlaylist(null) and registerCacheMap(name, null), I go through the existing static entry points. I still need to check that registerCacheMap really treats null as "forget". The tests to pin this down are: running feed first-start after another Audio498454 test still expands and saves, and AudioScreenTest waits for the 4-row adapter.